Several locals in OperationASTVisitor have cryptic or abbreviated names, and one private helper's name is misspelled. Examples are "va" for a matched parameter, "pS" for the enclosing simple declaration, and "initalize" for the setup routine. The sibling visitor classes have the same kind of naming. This makes the AST-walking code harder to read and review, and the misspelling makes the helper awkward to search for. The wanted outcome is names that describe what each value is, with a correctly spelled helper. Behaviour must not change: the same accesses, locations and targets are recorded as before.

In the IParameter branch of the visitor, the parameter looked up by name from the per-function parameters map is held in a variable called "va". It is used to fetch the Access, to compute the end offset from the name length, and to become targetVar when the state is HAVE_V_or_M_TARGET. In the declarator loop, the cast of the parent IASTSimpleDeclaration is called "pS". The static factory calls a private helper spelled "initalize". None of these names says what the value is. I want "parameter", "parentDeclaration" and "initialize".

This is purely a rename, so the logic stays exactly as it is. The null checks on the parameter and functionBody stay, as do the offset arithmetic, the Location kind NO_RECEIVER and the state transition to HAVE_V_TARGET. I am not restructuring the branch or pulling out helpers even where it might be tempting. Mixing refactoring into a naming pass would make review harder. Renaming "initalize" is safe only if every caller is updated. It is private and static, so the callers should all be in this class, and the one in the instance-getter is the one I know of. I'll still grep to make sure nothing else refers to the old spelling. I also need to check that "parameter" doesn't shadow an existing field or local in that method scope. If it did, targetVar could end up pointing at the wrong object.

The same cleanup goes into GlobalFunctionVisitor and MethodVisitor, which have names like simpleDecl, declNames2, nc, b and parameterTypes2, so the three visitors read consistently. For testing, nothing new is needed beyond confirming that existing behaviour holds. Parameter accesses should still get the same start and end characters, and the visitor's state should still end at HAVE_V_TARGET after a parameter target. A compile plus the existing suite should pin that down.